The dashboard and menu code imports Compose's ModalBottomSheetState under misleading aliases. In some files it is "Lifecycle", which reads like an Android lifecycle, and in others it is "SheetState". The types and parameter names should say that a modal bottom sheet state is being passed around, so readers aren't misled.

WebActionLambda takes a nullable parameter named lifecycle, whose type is really androidx.compose.material.ModalBottomSheetState imported as Lifecycle. It hands that value straight on, together with the coroutine scope and the NavHostController, into the call that carries setPlaybackFlag = refresh. Nothing in the class treats it as a lifecycle. FolderSelectAction and EntityClickCallback use the same value only to hide the sheet, and only when both scope and state are non-null. So the name is simply wrong. The menu2 classes use a different alias, SheetState, which is less misleading but still inconsistent.

I'll import ModalBottomSheetState under its real name and rename the field to sheetState. I won't pick a better alias, because aliasing a well-known Compose type adds nothing. The rename has to happen in every file that uses either alias: FolderCardComposable, FolderSelectAction, MenuItemComposable, EntityClickCallback, EntityItemComposable, and the menu2 actions. The comments that mention "lifecycle" need updating too. Behaviour, nullability and argument order stay the same. I'm leaving the NavHostController-as-CallRecord alias alone for now, even though it is also unclear. A compile plus the existing sheet-hiding tests should be enough to confirm that hiding still requires both scope and state.